The generated view-binding classes, this detail-page one among them, expose their lifecycle through short, unclear method names (i, q, r, x). They do not line up with the data-binding framework's standard lifecycle methods, and they lack the variable-setting and field-change hooks the framework expects. The goal is for these bindings to plug into the framework normally, so that rebinding, pending-work checks and invalidation behave as callers expect.

Right now each binding overrides i() to flush its dirty flags and q() to report pending work. r() resets mDirtyFlags and then calls x(). The constructor ends by calling r(). In the detail page, r() sets bit 0x2 and also invalidates the included countingTimeBinding. q() returns true when that include still has pending work. Because the names do not match what the base class probably declares abstract, I expect the framework never reaches this logic, and the missing setVariable and onFieldChange overrides probably keep the classes from being concrete at all. The fix is to rename the methods to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind instead of x. I am not adding a parallel set of methods alongside the old names, because that would leave two entry points to keep in step.

The layouts bind no variables and observe no fields. So onFieldChange returns false, and setVariable returns true for every id. That true return deserves a second look, since it reports any id as accepted. The same edit applies to every sibling binding, including the comments that mention the old names. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears it. Here specifically, pending work in the include is reported, and invalidateAll also marks the include dirty.